FilterDeleteAdapter's getView still writes explicit casts on each findViewById lookup for the name text, delete icon and drag handle. That is noise the compiler doesn't need. The adapters in this group should read consistently without the clutter, and row behaviour must stay exactly the same.

In getView, FilterDeleteAdapter inflates item_list when there is no view to reuse. It then looks up R.id.text, R.id.deimage and R.id.image and casts each result to TextView or ImageView. With a generic findViewById, the target type of the assignment is enough for inference, so the casts add nothing. Removing them from the three declarations doesn't change what runs. If an id ever pointed at a view of the wrong type, it would still fail at the assignment, just as the cast does now. The visibility handling for recycled rows stays as it is: drag handle GONE and delete icon VISIBLE on every bind.

I'm applying the same cleanup to the sibling delete adapters and the RecyclerView adapters so they stay uniform. There is no new behaviour to test. A build plus a quick look that delete rows still hide the handle and show the delete icon is enough.